The reminder list's "more" button handling no longer matches its view binding: the button's generated binding property is now `button`, not `nextRemindMoreButton`, so this action fails to compile. It needs to build again and keep its behaviour: after one click the button is hidden and disabled, the spacer shows, and the listener is notified.

Right now the action binds the reminds from startIndex up to endIndex, then hides `nextRemindMoreButton`, disables it through the `disable()` extension from ui_core, shows the spacer, and calls `nextRemindClickListener?.onMoreClick()`. The button's binding property is now `button`, so the old reference breaks. The fix is to point both lines at `view.binding.button`. I also want to set `isEnabled = false` directly instead of calling `disable()`, and drop that import. Probably `disable()` only clears the enabled flag, but I should check it doesn't also change alpha or clickability that the layout relies on.

The order has to stay the same. The rows are added first, then the button is hidden and disabled and the spacer shown, and only then is the listener notified. Hiding and disabling is what stops a second click from appending the same rows again. Other code that still uses `nextRemindMoreButton`, likely in the view class that owns this binding, needs a look too. A test should click once and then assert four things: the button is GONE and not enabled, the spacer is VISIBLE, the rows in range were added exactly once, and `onMoreClick` fired once.